In the vocabulary drag-and-drop exercises, a word tile should stay where the player sees it after it is dropped on a target slot. The target picks up the word's text. Right now, though, every dropped tile flies off over about 700 ms to an odd spot unrelated to the layout, often near a corner or off screen. The player then can't see or reuse the tile, and the screen looks broken. The same fault appears in several chapter activities. After a drop, the tile should settle at its current position.

In the drop handling for each of the five tiles, txt1 through txt5, the code first copies the tile's text into whichever target (tar1 to tar5) received it. It then animates draggedView with x(v.getId()) and y(v.getId()). getId() returns a resource ID, an integer that identifies the view. It is not a coordinate, and resource IDs are large numbers. So the ViewPropertyAnimator moves the tile to a huge pixel offset on both axes, and it very likely ends up far off screen. The intent was probably "animate to the target," but an ID can never serve as a position.

I considered animating the tile onto the target's actual location using v.getX() and v.getY(). That would stack the tile over the slot and hide the text that was just written into it. The target already shows the word, so moving the tile there adds nothing. The smallest correct fix is to use draggedView.getX() and draggedView.getY(). The tile then animates to where it already is, which in effect leaves it in place. The 700 ms duration stays the same. A side effect I accept: if a drag has left the view's translation in some other state, this keeps that state instead of resetting it.

The same mistaken call, named view instead of v, is repeated in every tile branch of the other chapter activities (FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3 and one more). I'm fixing all of them together so they behave the same. A test should drop each tile on each target and check two things: the target text equals the tile text, and the tile's x and y after the animation match their values before the drop.